The OTP verification screen wires each of its six digit fields to a text watcher, but every call casts the field to View first. The cast is redundant, since AppCompatEditText already is a View, and it makes the compiler warn about useless casts. These warnings clutter the build output and hide real problems. The wiring should read cleanly, compile without those warnings, and behave exactly as it does now.

In OtpVerificationActivity, et1 through et6 are AppCompatEditText fields, and each one gets a GenericTextWatcher. The watcher takes the owning field as its first argument, written with an "as View" cast, followed by all six fields. An AppCompatEditText is already a View, so the cast changes nothing at runtime and only earns a "no cast needed" warning. I will drop the cast and pass each field directly. The first parameter's declared type probably accepts a View, and this needs a quick check in GenericTextWatcher. If it does, the upcast is implicit and overload resolution stays the same.

The same kind of noise appears in EditProfileActivity, where gender is compared with "0" as String and "1" as String. Those casts are on string literals and are just as pointless. I will remove them too, which leaves the plain equality checks and the OneSignal tag logic unchanged. There is no behaviour to pin down with a new test. The goal is a clean compile without the useless-cast warnings. A manual check that typing a digit still moves focus across the six OTP fields would confirm nothing regressed.